After my turn times out in a versus crossword match, the grid does not behave properly on my next turn: the word I hold should open its question again, but it is not reliably picked. Timing out should only end my turn, not break the turns that follow.

When the countdown in the timer fragment reaches its end, it disables word picking with GameSettings.setAnimationsEnabled(false). It then calls the static Carte_Cross_Question_Vs.updateQuestion(), asks the host for requestButton500() and shows the pending count. The host now keeps picking disabled on creation and turns it on only in resetTimer. Bonus counting also now measures only the growth of the completed count. The timeout path is the remaining piece that works on shared per-turn state outside that flow. I will leave it in place only after a closer look at what updateQuestion changes, and I suspect it is what spoils the next turn.

My plan is to route the timeout through the host instance instead, calling ((Carte_Cross_Question_Vs)getActivity()).khHelper.openChat(). That keeps the timeout to handing control over, and it keeps the same cast the next line already relies on. The test afterMyTurnTimesOutMyNextTurnsWordCanBePicked should pin this down: after a time_out, the opponent plays, and then holding my word opens Level_Ladder_online_Vs.